ReciteBookListFragment won't compile. Its imports point at packages that don't exist, a bare `annotation.Nullable` and `permission.PermissionConstants`. Its bottom-sheet field is typed with an unclear Material class name, `u37f`. The fragment should build against the real AndroidX and Material types and agree with the listeners that receive its bottom sheet.

The fragment imports `annotation.Nullable` and `permission.PermissionConstants`. Neither package path resolves, and the other `app.*` imports next to them show where app classes actually live. The `bottomSheet` field is declared as `com.google.android.material.bottomsheet.u37f`. That name is unclear and doesn't match any Material class I can build against. The fragment passes this object to BookCancelClickListener and BookOptionsClickListener, so those two must use the same type. The fix is to use `androidx.annotation.Nullable`, `app.permission.PermissionConstants`, and `BottomSheetDialog`.

I could add a stub class named `u37f` instead. That would spread a meaningless type, so I'll use the real Material class everywhere. The same bad-import problem runs through the whole codebase, and each file gets whichever Nullable it needs. Here AndroidX fits the Android fragment. I still need to check that `PermissionConstants` really lives in `app.permission`. The test is simply that the module compiles with both listeners' constructors matching the field type.